The alarm message tests press buttons with a bare performClick. That fires a view's listener even when the view is hidden, disabled or covered, so these tests can pass on controls a user could never reach. The listing test also depends on whichever language an earlier test left the app in, and it never checks that the date cells in the filter open their pickers, or that the delete bar stays hidden until clean mode. The tests should act the way a user would, run in a fixed language, and cover these cases.

Today every interaction in AlarmMessagesTest goes through performClick: the filter icon, the SOS choice and confirm button in the filter dialog, list rows, the clean icon and its "clean all" dialog button, the delete bar, the settings icon, and the switches on the message settings screen. performClick only calls the listener. It does not care whether the view is shown, enabled, or on screen. So a test like alarmsAreListedFilteredReadAndDeleted could press btn_message_del while it is invisible and still pass. That is weak, because the claim of each test is that a user can do these things.

The project already has user-level helpers, tap and tapInDialog, in the com.valrevan.gps test package. I'll import them and swap every performClick in this file for tap, including the detail row body and the SOS and shared switches. tap probably checks that the view is actually shown before clicking, which is the point, but I should read it to confirm. I'd rather reuse these helpers than add a local isShown assert before each click. That would copy logic the shared helpers already hold and drift from the other test classes.

The language issue: the comment I'm writing says the search bar with iv_filter is offered in Chinese, and outside it a customer's page has none. The earlier test in this class switches to English for the Google map detail. Test order isn't guaranteed, so the listing test can see an English page, and then a visibility-checking tap on iv_filter would rightly fail. I'll call applyLanguage(Locale.SIMPLIFIED_CHINESE) at the start of that test, before logging in and opening the page. The other tests set their own language where they need one, or don't depend on it. I still need to check that none relies on leftover state.

New coverage. Before clean mode, btn_message_del must not be shown, so I'll assert isShown is false right after the list loads. That makes the later tap on it meaningful, since it only becomes reachable once clean mode is on. The filter dialog's date cells, ll_start and ll_end, should each open a date picker. For each, I tap the cell and wait until ShadowDialog.getLatestDialog() is showing and its decor view contains the matching title, start_time or end_time. Then I dismiss it with tapInDialog on a Cancel label. The label comes from com.stripe.android.payments.R.string.cancel, which is odd but probably matches the picker's button text. I should check that the picker really uses that string, because if it doesn't the tapInDialog lookup will fail. Cancelling keeps the range empty, so the SOS-only filter still produces exactly one alarm, type 4.

Edge cases. The picker appears asynchronously, so a waitFor is needed rather than reading the dialog at once. getLatestDialog can be null or a stale dialog, hence the null-safe check on isShowing plus the title text. The settings switches are rebound after each change, so sos() looks the view up again every time, and tap(sos()) keeps that behaviour. The test where deleting with nothing ticked changes nothing should still hold with tap, since btn_message_del is shown in edit mode.

No production code changes. The test pins down that the filter and delete flows work through shown, reachable controls in Chinese. That covers the delete bar staying hidden until clean mode, both date pickers opening with the right titles, a read marking the alarm on the server, and toggles syncing to the account.